The login result handler in LoginInputDialog stores the server's error number in a local variable named simply `i`. That variable drives a long chain of comparisons against error codes (5006 through 5099, 99101, 99102, 4010206, 4010207), is copied into "error_code" in the result object, and gates the captcha refresh. A bare `i` reads like a loop index and makes the chain harder to scan and review. I want the variable to carry a name that says it holds the server's errno, with no change to how login results, error tips or captcha requests behave.

Right now the method takes `paramJSONObject`, removes its "errno" entry, casts it to Integer and keeps the int in `i`. When `i` is 0 it reads the "user" object, puts `i` back under "error_code", moves "data" to "content" and sets `bool` to true. Otherwise an if/else-if chain picks a StringIds message for showErrorTip, and code 5010 also makes `securityLayout` visible and calls setImeOptions(true). After the chain, if `i` is non-zero and the security layout is visible, a new CaptchaRequestTask starts with `captchaListener`. Nothing is wrong with the logic. The problem is only that `i` hides what the value means, so every comparison needs a look back at its source.

I'm renaming it to `errno`, the same key it is read from, so the name matches the JSON field and the server's own wording. I'm keeping the if/else-if chain and not turning it into a switch or a lookup map. That kind of restructuring is a fair next step, but doing it here would mix a behaviour-neutral rename with a change to control flow. It would also make this harder to review, since 5007, 5009 and 4010206 share a message, 5012, 5099, 99101 and 99102 share another, and 5010 has side effects. I'm also leaving the other opaque names in the method (`bool`, `str1`, `localJSONObject`) alone to keep the scope tight.

The edge cases to watch are shadowing and scope. `errno` is declared inside the try block, which is where `i` lived, so every use, including the captcha check after the chain, stays within that scope. I still need to check that no other local or field in this method is called `errno`, and that nothing else in the method refers to `i` by that name. Java has no `errno` keyword, so the name is legal. Each use of the old variable has to move over: the declaration, the zero test, the "error_code" put, every branch of the chain, and the captcha guard. A leftover `i` would fail to compile rather than change behaviour quietly.

A test should confirm behaviour is unchanged. With errno 0 the result should carry "error_code" 0 and "content" taken from "data". Codes 5006 and 4010207 should show their matching tips. Code 5010 should reveal the security layout. Any non-zero code with that layout visible should trigger a captcha request.